The user use case implementation no longer fits the contracts it is wired into. The account layer now exposes its operations under the account repository contract in the component module, with different method names. The prospect data now comes from the profile API, and the data sources it reads can emit null values. Today the class still implements the old user use case interface and passes those streams through as they are, so it does not compile against the new contracts. Callers also expect streams of non-null addresses, customers, profiles and user info. It should behave as before under the new contract.

Right now UserUseCaseImpl implements UserUseCase and takes a ProspectRepository for the guest side. Each write operation goes through transactionRunner.runForUser, passing a customer lambda that calls userRepo and a guest lambda that calls customerRepo. The read side returns repository flows directly: getAddress returns userRepo.observeAddress(), getSubscription returns profileSource.observeFileInfo(), and getCustomer and getUserData combine observeLoggedIn with observeSession and then flatMapLatest into the matching source, throwing UserNotExistException or UserMissingNameException for the invalid states.

What has to move is the contract. The class now has to satisfy app.di.component2.AccountRepository, whose members have other names. changeUserEmail becomes requestAccountVerification, changeUserPhoneNumber becomes requestOtpToken, updateUserAddress becomes updateAddress, notifyAppRated becomes refreshAccount, saveCustomerData becomes syncAccountStatus, verifyChangeCustomerData becomes requestIdentificationToken, getSubscription becomes getAccountRestrictions, getStudentVerification becomes getAccountTypeAndTracking, getCustomer becomes getAccountData, isEnabled becomes getLinkedAccountRegistrationStatus, and getUserData becomes getAccountType. The guest dependency also changes from ProspectRepository to ProfileApi, so the customerRepo parameter type changes. I am keeping the bodies as they are. refreshAccount still logs out and refreshes notifications, and each runForUser call keeps userRepo first and customerRepo second. The sibling use case FlagUseCaseImpl is moving to a component2 contract in the same way.

The second cause is nullability. The streams these sources expose probably emit nullable values now, while the contract still promises Flow<Address>, Flow<Customer>, Flow<UserInfo> and so on. I could make the contract nullable instead, but that would push null handling into every collector. The other use cases being moved here are already adding filterNotNull, so I will add it to observeAddress, observeFileInfo, observeUserProfile, and after the flatMapLatest in getAccountData and getAccountType. Placing it after flatMapLatest covers whichever inner source is active. The tradeoff is that a null is skipped silently rather than delivered, so a collector waiting for a first value may simply wait.

The runForUser calls drop the customer= and guest= argument names and pass the lambdas by position. Probably the UserDataProvider signature uses different parameter names now. Passing by position is only correct if customer still comes first, so I need to check the declaration before relying on it; swapped branches would compile and quietly send guests to userRepo. In getAccountType, custom.isStarted becomes a call, custom.isStarted(), which suggests OnboardingStatus now exposes it as a function. That is also worth confirming.

Edge cases stay as they were. combine still waits for both the login flag and the session to emit once. A guest calling getAccountTypeAndTracking still gets StudentApplicationNotFoundException. The FINISHED, PROSPECT_NAME and started branches keep their order, so a logged-in user whose onboarding is not finished still reads observeProfileStatus. Outside this class, every caller of the old UserUseCase names has to move to the new ones, and the DI bindings need a look so they provide this class as the AccountRepository and pass in a ProfileApi.

Tests should pin down three things. Each write method must run userRepo for customers and customerRepo for guests, which guards the positional ordering. Null emissions must be skipped in getAddress, getAccountRestrictions, getAccountData and getAccountType while non-null values still come through. The login and onboarding combinations must still route to the same source or throw the same exception as before.